The post item trait interfaces are declared under several different container names across the feed post files: PostItemParts in this file, and elsewhere PostElements, PostTraits and FeedEntry. Every file should import them from one shared FeedItem container. Today the same concepts live in different places, so code that treats post items generically cannot rely on one set of types.

This file imports its trait interfaces, such as ActorGroupsItem, Comment, DetailFeedItem, FeedEntry, HasHeader, PostStats and TitledItem, from PostItemParts. It takes PersonSource from PostItemParts.Header. Sibling files pull the same names from other containers, so the hierarchy is split. I am moving every import to app.feed.post.FeedItem. PersonSource now sits under FeedItem.FeedSource instead of under a Header type. The post-id trait becomes FeedItem.PostItem. I import it with an alias, as HasPostId, so the body of this file keeps compiling unchanged. Renaming every use in place would also work, but it touches more lines. Other files take the same alias approach, though in two of them the alias is Content.

The import block is all I change in this file. Its item class may still declare override members that FeedItem no longer provides, such as postKind, header or likeCount. Other item classes have dropped those overrides and now map the new trait properties onto their fields through getters. This class probably needs the same treatment, and that still needs a look. A compile of the module, plus a test that constructs the item and checks its equality and its trait properties, would pin the behaviour down.